The clock view screen still reads its settings through the old getter-style calls, such as the current clock id, text colour, size, layout-time flag, flip-clock orientation, analog theme and needles, and the saved background theme. The settings and preference helpers now expose these values as Kotlin properties, and the other screens already use them that way. This screen needs to move to the same property-style access so that it builds and stays consistent with the rest of the app. What the screen shows and how it behaves must not change.

Right now, the lock-screen branch of ClockViewActivity reads everything through method calls. It calls Settings.getCurrentTextColorClock() to colour the text. It calls Settings.getCurrentIDClock() four times: twice to test for the flip ids `_16` and `_17` of TYPE_DIGITAL, and once more on each of the two paths. Settings.isShowVerticalFlipClock(), isShowLayoutTime() and getCurrentSizeClock() feed the two paths, and mSharePref!!.getThemeBGClock() supplies the background. The analog branch further down reads the theme and the three needles through matching getters. Settings and the preference wrapper now declare these as properties. The apply screens already write Settings.totalTimeFreeSetClock++ and Settings.currentIDClock = ..., and ApplyFlipClockActivity is moving to mSharePref!!.themeBGClock = .... So the old getter names are probably gone, and this file has to follow.

The change is mechanical, but the names need care. A Boolean property whose name starts with "is" keeps that prefix at the call site. That gives Settings.isShowLayoutTime and Settings.isShowVerticalFlipClock, not showLayoutTime. ApplyFlipClockActivity is being moved to isShowLayoutTime for the same reason. The swipe helper also becomes an extension on the view, so I call it as layoutShowClockView.setSwipeTouchEvent() and no longer pass the view in. That matches how initListBGClock is now called on the RecyclerView in the apply screens. I could keep thin getX() wrappers beside the properties to shrink the edit. That would leave two ways to read the same setting, though, and the other screens are dropping the getter form.

The behaviour stays exactly as it is. The same values are read in the same order. The colour is still set before the flip-or-normal choice, and the flip path still skips size scaling and the layoutTime visibility toggle. The `!!` on mSharePref still stands, so a null there still throws, just as it does today. A property read does not alter that. I am not changing the close, back or swipe handling in this pass.

Other work has to land at the same time. Every remaining call to the old getters and setters across the project needs to move to the property form, and the defining site of setSwipeTouchEvent needs a check that it really is a View extension now. For tests, the build compiling is the first gate. After that, I want checks that ids ending in `_16` and `_17` still take the flip layout with the stored vertical flag, that other ids respect the layout-time flag and the stored size, and that the stored background theme and text colour are applied in lock-screen mode.